Every per-area translation toggle in TranslateConfig seems to be ignored. Whatever a user picks for translation in search, authors, comments, web, find, square, learn, channel, "my", downloads or playlists, plus the data-network list-play option, each of these reads back as the one global "show translate" setting. Turning off comment translation alone, for example, has no effect. Each of these getters should report its own stored setting, so users can turn translation on or off per area. The setters already keep those values; today they are simply never read back.

In TranslateConfig each feature has a setter that stores its own boolean: setSearchTranslate, setAuthorTranslate, setCommentTranslate, setWebTranslate, setFindTranslate, setSquareTranslate, setDataNetListPlay, setMyTranslate, setChannelTranslate, setDownloadTranslate, setPlayListTranslate and the rest. But every matching query method (isTranslateEnabled, isSearchTranslateEnabled, isAuthorTranslateEnabled, isCommentTranslateEnabled, isWebTranslateEnabled, isFindTranslateEnabled, isSquareTranslateEnabled, isLearnTranslateEnabled, isDataNetListPlayEnabled, isChannelTranslateShown, isMyTranslateShown, isDownloadTranslateShown, isPlayListTranslateShown) returns showTranslate. That looks like one getter copied over and over without fixing the field. So every flag follows the global value, and setting a single flag only changes state that nothing reads. isDataNetListPlayEnabled is not even about translation, which shows the mistake clearly.

The fix is to make each getter return the field its setter writes: translateEnabled, searchTranslate, authorTranslate, commentTranslate, webTranslate, findTranslate, squareTranslate, learnTranslate, dataNetListPlay, channelTranslate, myTranslate, downloadTranslate and playListTranslate. I could instead fold the per-area flags into showTranslate, for instance returning showTranslate && searchTranslate. But that adds behaviour nobody asked for, and the setters already treat each flag as its own setting. Whether a global master switch should gate the others is a separate decision, and callers should decide it, not hidden getter logic. The method names and signatures stay the same, so callers need no changes. Whatever getter returns showTranslate itself I leave alone.

Edge cases: every field's default value now matters. Before, callers only ever saw showTranslate. If a field starts false while showTranslate starts true, that area's translation may quietly turn off after this fix. I still need to check the field defaults and how the config is loaded or persisted, to make sure each field is actually filled and not left at the Java default. Any caller that came to rely on the old shared behaviour also needs a look.

A test should set showTranslate one way and each feature flag the opposite way, then check that each getter returns its own flag. It should also toggle one flag and check that the others do not change. This pins down the one-to-one pairing of setter and getter. That matters because the setters and getters are interleaved out of order in the file, which makes a wrong field easy to miss.